Picking a document category or format in the invoice print details screen can select the wrong item, or crash, when some categories have no code or some formats have no description. The selection should always match the entry the user tapped in the spinner.

Right now the category spinner's onItemSelected takes the position and indexes mInvoicePrintDetailsViewModel.documentCategories.value.data directly. The spinner's list leaves out categories with a null code, so once any such entry comes before the tapped one, every later position points one or more items off. It can also land on a null entry and throw. The format spinner works the same way: it indexes formate.value.data, but the spinner only lists formats whose description is not null.

Rather than change how the spinner's list is built, I'll apply the same filters, code not null and description not null, before indexing. Then position refers to the same list the user saw. The data lists hold nullable elements, so the filter uses it?.code and it?.description. The same mismatch probably exists in other screens with similarly filtered spinners and dialogs, so those need a look too. The comment near the category lookup also needs updating. A test should load a list with a null-code category before a valid one and check that the selected category is the one tapped. The same check applies to a format with a null description.